The community screen has a "following" tab, and it should show only posts from users the logged-in person follows. Nothing currently checks that. We need a test covering this: a user who follows someone opens the community section, switches to the first tab, and sees the followed users' posts ("求组队", "我的农场布局"), while a post they should not see ("第三案的线索") stays out of the recommended list. This matters because a regression here would put the wrong content in people's feeds without anyone noticing.

The test class already has helpers for this kind of check. SearchTest.startApp and UserTest.logIn set up a session, follows seeds a follow relation, and row, listed and titles inspect what a list displays. Existing tests open screens such as the post detail page and wait for rows to appear. None of them drives MainActivityV2 into the community section and its inner tabs, so the following feed has no coverage.

The plan is to have user 10003 follow 10002, log in as 13800000003, build MainActivityV2, and click tab_community. Then select tab 0 of the rangking_tabs TabLayout and idle the main looper briefly after each step. I check two things. First, the titles listed by FragmentRecommendForum must not include "第三案的线索". Second, the first child fragment of FragmentCommunityV3 must show both expected posts in its recyclerView. I locate FragmentCommunityV3 by scanning the support fragment manager and then read its `fragments` list directly. That is more exact than searching the whole window, because the recommended tab's list is probably also attached and could contain the same titles. The `fragments` field has to be reachable from the test, which still needs checking.

For this I need imports for FragmentRecommendForum, FragmentCommunityV3 and TabLayout. Nothing else in the file changes. If FragmentCommunityV3 is never attached, community stays null and the test fails with a NullPointerException, which is acceptable as a failure signal. The 100 ms idles are a guess at how long the loads take. If the data loads asynchronously, row may need to be wrapped in waitFor, as the reply test does.